CallbackAdapter cannot currently be handed to code that expects a standard javax.inject Provider. Its factory behaviour, which builds a j1.h from the pair held in `target`, is reachable only through the project's own `D1.a_2` interface and its `g()` method. It should be usable wherever an injection provider is required, without a separate wrapper.

Today CallbackAdapter implements `D1.a_2`, and its `g()` method casts `target` to `I.d_2` and returns a new `j1.h` built from `source.b` and `source.c`. That is a provider in all but name. Callers that want a `javax.inject.Provider` cannot accept it, so they would need an adapter object around it. The simplest fix is to swap `D1.a_2` for `Provider` in the implements list, rename `g()` to `get()` and add the `javax.inject.Provider` import. The body stays unchanged. Keeping both interfaces would need a duplicate method, so I am dropping `D1.a_2` outright.

Every caller that types this object as `D1.a_2` or calls `.g()` on it has to move to `Provider` and `get()`. I need to search the project for these. If `D1.a_2` has no other implementors, it can probably go as well. `Provider` is raw here, so `get()` still returns `Object`. The cast of `target` still fails at call time if `kind` and `target` are mismatched. A test should build an adapter over an `I.d_2`, call it through a `Provider` reference and check that the result is a `j1.h` built from `b` and `c`.